The box drawn round a living entity, when I look at it while holding a thaumometer, has the wrong shape. Instead of a rectangular box it shows two separate faces joined by slanted lines, and several edges are missing. The outline should be a proper box showing all twelve edges, drawn in one pass, so the highlighted entity is clearly framed.

Right now the overlay starts the WorldRenderer in mode 2, a line loop, and sends eight vertices. The first four go round the face at z = -w and the last four go round the face at z = +w. A loop joins each vertex to the next one and then back to the first. So it draws three edges of each face, plus a diagonal from the top of the first face to the bottom of the second, and another diagonal that closes the loop. The horizontal edges between the two faces are never drawn. Changing the order of the vertices will not help. Every corner of a box meets three edges, so no single closed path can cover all twelve edges exactly once.

I will switch to mode 1, separate line segments, where each pair of vertices becomes its own line. I will walk round the four corners in order, kept in small x and z arrays. For each corner I add the bottom edge and the top edge to the next corner (wrapping back to the first with modulo 4), plus the vertical edge at that corner. Four corners times three edges gives all twelve edges with no repeats, in one draw of 24 vertices. The overlay test should then record exactly one "LINES 24" draw in the case where the entity is looked at, and no draw in the other cases.